Two bugs in the macOS VPN controller. If the app quits while a connection is still starting, shutdown cleanup leaves the freshly launched Xray process running, and it goes on holding the local SOCKS port after the app is gone. Also, a saved value that contains a comma, such as a region named "Frankfurt, DE", does not read back correctly. Quitting mid-connect should always end Xray, and saved names should round-trip unchanged. The Windows controller has the same two problems.

Today startVpn sets `running = true` only after `enableSystemProxy()` has succeeded, and `cleanup()` does its teardown only when `running` is true. So if cleanup runs while Xray is launched but the proxy is not yet on, it sees `running` as false and does nothing, and Xray is orphaned. I don't want to set `running` earlier, because stopVpn relies on it to treat a half-started session as not running. Cleanup already nulls and kills `xrayProcess`, so I'll widen its condition to `running || xrayProcess != null`. Cleanup runs on a different thread from startVpn, so `xrayProcess` needs `@Volatile`, as `running` already has. In the Windows controller, `singBoxProcess` and its cleanup condition get the same treatment, and the comments next to `running` need updating in both files.

The read-back parser strips the braces and splits on every comma, so a value like "Frankfurt, DE" is cut into two entries, and the second has no proper key. The comments say writeJson writes flat values. Entries probably end in a comma followed by a newline, which matches the Windows comment "as writeJson puts them". Splitting on ",\n" keeps commas inside values intact without pulling in a real JSON parser. That holds only if the writer keeps one entry per line; I should confirm that in writeJson. The Windows reader needs the identical fix.

For tests, I'll start startVpn on a thread and wait until the SOCKS port answers. Then I call cleanup, join the thread, and assert that the port refuses connections. A second test saves a Region whose name has a comma and asserts it reads back equal. The Windows test starts sing-box on a thread, waits for its pid file, calls cleanup, and asserts that pid is no longer alive.